The binding classes' setVariable methods compare against a hard-coded literal 1 for the clickListener variable. If the ids in the project's generated BR class ever shift, these classes silently stop accepting the listener. They should match the clickListener id itself so they stay correct.

Right now setVariable in ActivityDriverSearchBindingImpl checks whether variableId equals 1. If it does, it casts the value to View.OnClickListener and calls setClickListener. Any other id sets variableSet to false. The literal 1 only works because it happens to match the clickListener id today. Once another variable is added to a layout, the numbering can move, and a caller passing BR.clickListener would get false back with no error. The same literal appears in many sibling binding classes, such as the commission list, invoice address, login record and place order ones, so I am changing them all together.

I will import com.car.portal.BR and compare against BR.clickListener. I will not keep the literal and just document it. The behaviour otherwise stays the same: the cast can still throw for a non-listener value, and unknown ids still return false. The comments also change to name the constant. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that another id returns false.